The PDF error handler checks `AppLogger.enabled`, but the logging switch on AppLogger is now `loggingEnabled`, so this file no longer compiles. It should gate its failure log on the current switch again, leaving the error behaviour itself unchanged.

In `PdfObserver.onError`, the modes other than 0 dismiss the wait dialog through `ProgressManagement`, finish the activity, and then write "生成pdf失败" at level 6 through `DebugLog.logger`, but only when `AppLogger.enabled` is true. AppLogger's flag is now `loggingEnabled`; it defaults to true in the static block and also picks the "debug" tag. The old name no longer resolves. The smallest fix is to point the condition and the Javadoc at `loggingEnabled`. I won't add an alias field on AppLogger, because that would leave two switches that could disagree.

Mode 0's fallback is untouched. I'm also leaving the `DebugLog.logger.log` call alone for now, even though AppLogger now routes through the orhanobut Logger. Whether `DebugLog` still backs that call needs a look. A test should check that with the flag off, non-zero modes still dismiss and finish without logging.